In the login screen, the local variable that holds the terms-and-policy TextView is misspelled "tvTermsAbdPolicy". It should be spelled correctly and match the view ID it is looked up by, so the code reads clearly and is easy to search. Behaviour must not change.

In LoginActivity's setup, the TextView is fetched with findViewById using ViewIds.tvTermsAndPolicy. The result is then stored in a local named tvTermsAbdPolicy, a typo of "And". Inside a with(DeviceUtils) block, makeLinks is called on that local with a pair for "Terms of Service" whose click listener opens CustomWebViewActivity. The mismatch between the ID and the variable name is only confusing. Anyone searching for tvTermsAndPolicy finds the lookup but not the place where the links are attached.

I'll rename the local to tvTermsAndPolicy so it matches the view ID. The declaration and the makeLinks receiver are its only uses in the lines I'm touching, but I'll check the rest of the method for any later reference to the old name so it still compiles. This is a scope-local rename, so there is no public surface, layout or resource to update. No new test is needed. Building the project is enough to confirm the rename, and the existing link behaviour should work exactly as before.